When the SD card goes missing and the document list (MainActivity) is recreated, for example after the process is restored, the list should close cleanly and show a single "SD card unavailable" message. It should not also pop up a dialog or fail in some other way, so the user gets one clear explanation.

The startup chain already sends the user to NoSDCardActivity when there is no card. The test for that, noSdCardShowsNoSdCardScreen, checks only that redirect. It does not cover MainActivity being built directly while the card is out, which can happen when Android recreates the list from history. In that path the list probably tries to read the documents directory and reacts in some uncoordinated way, maybe with an alert dialog on top of a toast, or a crash. What I want is one outcome: the activity finishes and shows exactly one toast with Strings.sd_card_unavailable.

The production side of this presumably lives in MainActivity's onCreate, which still needs a look. It should check storage before it touches the directory, then toast and finish. Related failure paths in the editor and the upload screen are getting the same treatment. In this test I reset ShadowAlertDialog first so the disclaimer from the earlier launch doesn't count. Then I assert isFinishing, a toast count of exactly 1, the toast text, and that no alert dialog is shown.